Several fragments, including the "My Timeline" screen, are full of casts that do nothing. Examples are views cast to View right after a lookup that already returns a View, and the screen width cast to int when it is already an integer. The IDE flags each one as a redundant-cast warning, which buries real warnings and makes the code noisier to read. These casts should be cleaned out across the fragments with no change in behaviour.

In this fragment, `m_vTitle` gets the result of `findViewById` wrapped in a `(View)` cast. `findViewById` already returns View, so the cast does nothing. The image sizing code also wraps every `BaseApplication.getInstance().getScreenWidth()` call in `(int)`. This happens in the `imgRequest.load` call and in the block that clamps `iImageSize` against `Image_Max_Size`, including the zero fallback, the `<=` comparison and the catch branch. I plan to delete only these casts. Casts that really narrow the type stay, such as `(ListView)` and `(ProgressBar)`. The other fragments get the same treatment: `(View)` on `inflate`, `findViewById` and `getChildAt`, `(String)` on `getString`, `(JsonObject)` on `getAsJsonObject`, and `((int) 100)`.

The one point I need to check is `getScreenWidth`. Dropping the cast is only a no-op if it returns an int, or a type that widens to int. A plain `int iImageSize = ...getScreenWidth()` only compiles under that condition, so the build confirms it. It also matters for `imgRequest.load`, where a different argument type could select a different overload. If the return type is int, overload resolution stays the same. The clamp logic does not change: Image_Max_Size still falls back to the screen width when it is zero, when it is at least the screen width, or when it cannot be parsed. Running the tests should show a clean compile with the redundant-cast warnings gone, and timeline images should load at the same requested size as before.